The exit-confirmation screen that asks for an in-app review is very hard to read. It calls review-related classes and members named with single letters (such as `h`, `e`, `f`, `a_2.G`, and fields `b` and `c_4`), and it passes bare numbers (1, 4, 6) for the component-enable state and the log priorities. Nobody can tell what the review request does, or why it fails, without tracing each name. The request should read plainly: which service is asked, what is logged at which level, and what error is raised when no official Play Store is bound. Runtime behaviour must not change.

On create, `SureToExitActivity` does four things. It enables the dialog wrapper activity component through `a_2.G(packageManager, receiver, 1)`. It wraps an `h` built from the context in a `ReviewClient`. It logs at priority 4 through a static `h.a` logger. Then it checks `reviewService.b`. If that is null, it logs at priority 6, fails a `ResultTask` with a freshly made `c.b.a.d.a.f.e`, and otherwise sends an `f` request over `b` and takes the task from a `ResultSource`. The logic is sound. The trouble is that none of the names explain themselves, and the numbers hide their meaning.

I want to give these types and members descriptive names and leave the control flow alone. `h` becomes `ReviewService`, with its logger as `ReviewService.logger`, the nullable connection as `connection`, and the string field as `packageName`. `e` becomes `PlayCoreLogger` with a `log` method. `f` becomes `ReviewRequest`, the error type becomes `ReviewException`, and the enabling helper becomes `ComponentSettings.setEnabledSetting`. I will swap the literals for `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `Log.INFO` and `Log.ERROR`, whose Android values are 1, 4 and 6, so the values passed stay the same. I could add comments beside the old names instead, but the names are also used in `ReviewClient`, so a comment in one place would not help readers of the other.

The renamed classes are probably declared in other files, and all of them need renaming together. `ReviewClient` must take and expose a `ReviewService` instead of `h`. Every other caller of these classes still needs a look so the build does not break. The null-connection branch has to stay exactly as it is. When no official Play Store is bound, the task must still fail straight away and not hang.

A test should check two cases. First, with no connection, the returned task fails with `ReviewException` and an error-level log line is written. Second, with a connection, a request is sent and the task comes from the completion source. A further check should confirm the wrapper component ends up in the enabled state.